In the flow sink that dispatches on a numeric kind, the task type is imported under an alias, `LocalTask`, so the name in the casts differs from the real model name, `TaskWithCategory`. This hides what the code handles and makes searching harder. The code should use the real type name, with no change in behaviour.

KindedFlowSink imports `app.tasks.model.TaskWithCategory` under the alias `LocalTask`. Kinds 15 and 16 cast the incoming value to `List<LocalTask>` and emit only the entries whose `task.isCompleted` is false. The alias adds a second name for one type, so a reader has to check the imports to see what is filtered. I am dropping the alias and writing `TaskWithCategory` in both casts. I am not adding a typealias, since that would keep two names alive.

The filtering logic and the exception for unknown kinds stay as they are. Since this is only a rename, behaviour does not change. I still need to check whether any other code in the file uses `LocalTask` or already has a different `TaskWithCategory` in scope that would clash. Other files that use the same alias probably need the same rename. A test for kinds 15 and 16 should confirm that completed tasks are still dropped and incomplete ones pass through in order.